Every Java caller of ServiceLocator has to cast what it gets back, for example (AnalyticsTracker) ServiceLocator.get(AnalyticsTracker.class) or (PreferencesManager) ServiceLocator.inject(PreferencesManager.class).getValue(), even though the class is already passed in. These casts clutter fragments and activities and hide type mistakes until runtime. Lookups should come back already typed to the requested class, so the call sites need no casts.

Today SearchResultFragment casts the locator result in three places: the static AnalyticsTracker logger, and the PreferencesManager lookups in getPreferenceParameters and in the method that saves the search result parameters. The same pattern appears in SearchViewFragment, AddReviewActivity, SearchFiltersFragment, ReaderTTSItemView, UserDataViewFragment, and ReaderViewActivity, which goes through getService. The casts exist because the locator's return types probably don't carry the requested type, so Java sees only a general object. I still need to check that get, getService and inject are declared generically over the Class argument, and that inject's lazy value is typed to match. Any function that relies on Kotlin reified generics cannot be called from Java, so the Class-taking overloads are the ones that must carry the type.

Once the signatures return the requested type, I drop the casts at every call site in one pass, so the style stays the same everywhere. I prefer this to per-service helper getters, which would multiply the API for no gain. Runtime behaviour should be unchanged: the same instance comes back and only the compile-time type differs. A test should pin down that get and inject(...).getValue() return the registered AnalyticsTracker and PreferencesManager instances. Compiling the Java callers without casts is itself the main check.